Entity classes such as OrderType import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). This makes the JSON mapping hard to read and search for. Use the standard annotation name throughout so the mapping is obvious to anyone maintaining these models.

Right now OrderType imports com.google.gson.annotations.SerializedName as c_2 and tags areAllStoresAvailable, storeTypes, availableStoreIds and exceptionalStoreIds with @c_2 carrying the keys "all_store", "store_type", "store_ids" and "except_store_ids". It works, because the alias resolves to the same annotation. But the name c_2 tells a reader nothing, and a search for SerializedName misses these fields. The same alias shows up across many entity classes: StoreCondition, TaxInvoice, District, the loyalty models and others. So I fix it project-wide rather than in this one file.

I drop the alias, import SerializedName directly and rename each use. I keep every JSON key string exactly as it is, so serialization and Parcelable behaviour do not change. Another option would be to keep an alias with a clearer name, but the plain name is the convention Gson users expect. A test that round-trips OrderType through Gson should still map the same four keys. Any leftover c_2 import anywhere in the project would still compile, because an import alias is local to its file, so a project-wide search for it is worth doing.